HomeActivity registers its poll broadcast receiver with no export flag. On newer Android versions (API 33 and up, targeting recent SDKs) this is rejected, which can crash the home screen. The registration should work on those versions and keep working unchanged on older devices.

HomeActivity builds an IntentFilter for the "com.kongzhong.reader.poll" action and calls registerReceiver(mPollBroadcast, filter) with no flags. When an app targets recent Android releases, runtime-registered receivers must say whether they are exported. Without that, the registration probably throws a SecurityException, and HomeActivity never starts. The poll action is a private action that the app sends to itself, so the receiver should not be exported.

I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= TIRAMISU, and keep the old call on lower API levels where the RECEIVER_NOT_EXPORTED flag is missing. ContextCompat.registerReceiver would also work, but it may need a dependency bump I haven't checked, so a direct version check is simpler here. It still needs a look whether the broadcast sender targets this app's package, since not-exported receivers only get the app's own broadcasts. A test on an API 33+ device should confirm the activity starts and that poll broadcasts still reach mPollBroadcast.